The ad loading code, and several other ad and billing classes, log through `app.analytics.Logger2`. The project's logging should go through a single `app.analytics.Logger` entry point, so that log output is consistent and the duplicate logger can be retired. AdLoader's interstitial and reward loading should keep logging the same debug messages with the same tags, only through `Logger`.

Right now AdLoader imports `app.analytics.Logger2` and calls `Logger2.debug(TAG, ...)` in two places each in `loadInterstitials` and `loadRewards`. One call is on entry; the other reports `adType`, `adRequestNum` and `maxNum` after each array entry is handled. AdManager, SkuBillingManager and the MAX-based InterstitialAd and RewardedAd use the same `Logger2` calls. The goal is to point everything at `app.analytics.Logger`, so I am swapping the import and the call sites, with the arguments untouched.

I could leave a thin `Logger2` that forwards to `Logger`, but that keeps two names alive for one job. Renaming the call sites is simpler and makes leftover uses easy to spot. I still need to check that `Logger` offers `debug`, `info` and `error` with the same `(String, String)` signature, and I should grep for any remaining `Logger2` references in files I haven't touched before the class goes away. Since the tags, decoded messages and control flow stay the same, the check is that everything compiles and the same debug lines still come out under `TAG` when a config array is loaded.